Fetching history step data from the watch swallows every exception, cancellation included. When the calling coroutine is cancelled, for example because the user leaves the screen or the sync is aborted, the fetch keeps running its later requests instead of stopping. It should stop promptly on cancellation, while other failures stay ignored as they are now.

In fetchHistoryStepData each request to the device is a channelFlow collected with single() inside a try/catch on Exception. The first two blocks print the stack trace and the third silently ignores failures, because cached distance data is used instead. Kotlin's CancellationException is a subclass of Exception, so these catches also absorb cancellation. The function then carries on to the next request and only stops at whatever later suspension point happens to notice the cancellation. That breaks structured concurrency, and the first two blocks also log noise for a normal cancel.

The smallest fix is to rethrow CancellationException at the top of each of the three catches and leave the rest of the handling alone. I considered catching a narrower type, but I don't know which exceptions the protocol layer throws, so keeping the broad catch plus a rethrow is lower risk. The import comes from kotlinx.coroutines. A test should cancel the calling job during the first request, then check that the call fails with cancellation and that sendSportHistoryStepData is not called again. A separate test should check that an ordinary exception is still swallowed.